Every query that limits user-vintage rows to the signed-in user builds its user filter through `android.support.v4.media.c_2.f`. The name says nothing about what it does. A reader of the wishlist toggle, the add-price flow, the place picker or the personal-note sheet has to open the helper to learn that it means "rows belonging to the current user". The call sites should say that in their own words. Query behaviour must stay exactly as it is.

In this listener, the wishlist check runs two queries on the UserVintage DAO. The first counts rows where User_id matches the current user, Vintage_id matches `this.owner.vintage`, and Wishlisted_at is non-null. The second runs only when the count is above zero and fetches the unique row, limited to one. Both get their user condition from `c_2.f(userIdProperty)`, which returns a WhereCondition. That opaque name is the whole problem. The logic is sound, but nobody can tell from the call that it scopes to the current user. The same call turns up in AddPlaceClickListener2, AddPriceActivity, a second WishlistToggleListener and PersonalNoteClickListener, and probably in further files. Fixing it in one place would leave the others just as cryptic.

I'm pointing every caller at a descriptively named helper, `WineFactsHelper.forCurrentUser`, which takes the Property and returns the same WhereCondition. I'm leaving the neighbouring `p_2.i` vintage helper alone for now, to keep this change focused. The risk lies in how the current user is resolved. If the user is absent or not logged in, the new helper must behave exactly like `c_2.f`, or the count and unique lookups will drift apart. Whether the old name can be deleted still needs checking after every usage is moved. A test should build the condition through the new helper and confirm that the count and the unique fetch return the same rows as before, for both a wishlisted and a non-wishlisted vintage.